Sending a lesson screen to the background always opens the pause dialog. That happens even when the screen is closing, and even when the dialog is already open, so dialogs can stack or appear on a dying screen. It should appear once, and only when the user can return to it.

The stop hook, which is probably onStop, pauses the countdown with counterPause and removes the slideshow runnable. It then calls initPauseClick unconditionally. A finishing activity therefore still builds a dialog. Leaving the app while the pause dialog is already up builds a second one on top. The activity already has an isPaused flag, and initPauseClick probably sets it, so the fix is to guard the call with !isFinishing() && !isPaused. I prefer reusing that flag over holding the dialog and checking isShowing, because the flag already tracks the paused state.

The guard only works if isPaused is cleared when play resumes. Otherwise, after the first pause, the dialog would never come back. So counterResume resets isPaused before restarting the timer. Whether every other resume path goes through counterResume still needs a look. The same two edits belong in every lesson activity that shares this pattern.

Tests should cover three cases:
- Going to the background twice with the dialog already open gives exactly one dialog.
- Finishing the screen shows no dialog.
- After resuming, going to the background shows the dialog again.